On the fast waiting screen, several things go wrong while the rider waits for a driver. The advert picture is fetched on the main thread, which can freeze or crash the screen, and it is never displayed. Rotating the phone cancels the ride request on the server. The countdown timer keeps running after the screen is gone. When a driver accepts, the next screen gets the rider's id under the wrong key, and other notifications close the waiting screen and drop the request. The screen should show the advert and keep the request through rotation and unrelated notifications.

Right now the advert block builds the URL and then calls BitmapFactory.decodeStream on url.openConnection().getInputStream() directly, on the main thread. The decoded bitmap is thrown away, so even when the download succeeds nothing ends up in ads. The stream is also never closed. I'll move the read onto a plain background Thread, decode inside a try-with-resources so the stream always closes, and post ads.setImageBitmap back with runOnUiThread. The sibling activities use this same shape, so I'll match it rather than bring in an image library or an AsyncTask. The MalformedURLException handling around it stays as it is.

onDestroy currently always runs DeleteDataFromServer with UID, and that includes the destroy that happens on a rotation. The activity is rebuilt right away, so the rider's request disappears from the server while they are still waiting. I'll guard the delete with isChangingConfigurations(), so only a real teardown removes the request. I'll also cancel myCountDownTimer there. Otherwise it keeps ticking against an activity that is gone, and after a rotation two timers would run at once.

In the notification handler, the intent to DriverAcceptActivity puts the rider's id under "DRIVER_UID". DriverAcceptActivity reads U_ID from "USER_UID", so the rider id never arrives. I'll rename the key to "USER_UID", and the other waiting activity gets the same fix. The bigger issue is that the DeleteDataFromServer call and finish() sit after the if block, so any notification reaching that branch closes the screen and deletes the request, not only an accept. I'll move both inside the accept branch, after startActivity. I'll write the id argument as UserWaitingFastActivity.this.UID. The handler deals with its own UID value, which is probably a local that shadows the field, and I want the delete to target the activity's own request without any doubt about which UID is meant.

The tests I'd want are these. Rotating the waiting screen does not call DeleteDataFromServer and leaves only one running timer. Backing out of the screen does delete the request. An accept notification starts DriverAcceptActivity with USER_UID set to the rider's id, then deletes the request and finishes. A notification that is not an accept leaves the screen open. The advert should appear once the download completes without any work on the main thread, and a failed download should just log without crashing.